Several calls in NativeTextareaView carry explicit casts that do nothing: null listeners cast to their listener types, editText cast to View, and the confirm-type value cast to Int. They add noise and compiler warnings. Remove them without changing behaviour.

Three places in NativeTextareaView carry casts the compiler doesn't need. When the view is set up, editText goes to element.bindAndroidView as "editText as View". In the confirm-type handler, actionValue comes out of CONFIRM_TYPES and is passed to setImeOptions as "actionValue as Int". In the destroy path, the focus-change, editor-action and touch listeners are each cleared with a typed null cast. The confirm-type cast sits inside the null check, so smart-casting already gives a non-null value and the cast is redundant, assuming the map's value type is Int, which I should confirm. The null casts were probably there to pick an overload, but each of those setters takes one listener type, so plain null resolves. editText should already be an EditText, which is a View.

Dropping the casts leaves the runtime behaviour the same. So the main check is that the code compiles with no ambiguity errors and no new warnings. Any existing tests for IME options and cleanup on destroy should still pass.